On a visitor's report, the estate's looker can open the attached files, delete one with its delete button, and save. The file disappears from the dialog, but it should also be gone from what is actually saved. Today, deleting a visit photo and confirming the save should leave the report holding only the remaining files, under the same file type. Otherwise a looker who removes a wrong or unwanted photo finds it still attached to the report.

The visitor report's file dialog, ReportFileDialog, opens from tvLookFile. It lists each FileRelations group and its files, with a delete button (imgDel) on files marked IsCanDelete. Its action button asks for confirmation before it saves. I need to look at how a delete changes the dialog's state and what the save builds its payload from. My guess is that the save sends the relations the dialog was opened with, or a copy the delete never reaches. In that case the list on screen and the saved report disagree.

I'd rather have the save use the same file list the user sees after a delete than filter deleted ids out at save time. One source of truth means the screen and the saved report can't drift apart. A case still worth settling is a delete that empties a group. Whether the group is kept with no files or dropped affects what the server gets, so I'll check how the save handles an empty Files list. I'll also confirm the closing path (the dialog no longer added) runs only after the save succeeds.

The test goes through the real UI because the fault is at the seam between the dialog and the save. It uses a report with two 到访照片 files, F4965-03 and F4965-04, both deletable. It deletes the first child of ryChild, waits until no row starting with 2026-03-03 is left, presses actionButton and confirms the AlertDialog. It then waits for the dialog to close. Finally it asserts that the saved FileRelations for 4965 is a single group of type 到访照片 holding only F4965-04. Waiting on the list's text is needed because the rows may be filled in asynchronously.